The catalog job test sets up a device account but does not wait for the service to count as reachable, which the app's start does wait for, so the catalog read can run too early. The test should set up the way the start does. It should also check that catalog items get the featured ranking taken from the catalog's sections.

Today the setup registers a device account through AuthDialogController and goes straight to the test. When the app really starts, a reachability check runs once an account exists. The catalog load probably depends on the service being in getServiceReachability().getReachable(), so without that check the test exercises a path the app never takes. My fix is to call forceRefresh() on the reachability component after registration. Then I poll getReachable() for the service, sleeping 20 ms between checks. I give up after 20 seconds rather than failing, so a slow check does not turn into a setup error. The same wait belongs in the publication details and hub job tests.

With the setup faithful, I also want the test to pin down ranking. Items should be ordered by the catalog's sections, with the featured section first. The section lists 1001 and then 1009, so title 1009 should carry featuredOrder 1. I assert that inside the loop over getCatalogItems(), next to the existing check that 1001 is present.